Navigating safely means calling AppPredef.navigateSafe(findNavController(), …). That is wordy, reads backwards, and needs an import of the AppPredef object in every fragment. Call sites should read like ordinary NavController navigation, with the same duplicate-click-tolerant behavior as today.

In OnboardingSetupFragment, the chain before the effectMap block sleeps for DELAY and then continues on Dispatchers().UIContext. It then calls AppPredef.navigateSafe with the nav controller as the first argument and the generated action to MainActivity as the second, and finishes the activity. The same pattern shows up in the search fragments, ShowDetailsView and DiscoveryPageView. ShowDetailsView also imports AppPredef.setVisible. The helpers are probably better as top-level extension functions in the media.luminary.phone.luminary package. Then each call site reads findNavController().navigateSafe(directions), and the import names the function rather than the holder object. I could keep AppPredef and add a static import, but that still puts the controller first as an argument. Making the controller the receiver is the natural form.

The navigateSafe definition has to move: it needs a NavDirections overload and an overload taking a destination id plus bundle, which DiscoveryPageView uses. setVisible has to move the same way. Every caller and import needs updating, including files not yet converted. Behavior must not change: the swallow-on-duplicate semantics stay the same, and in this fragment finish() still runs after the navigation attempt. A test should confirm that a second navigate from an already-left destination still does not throw.